The helper calls that sprite drawing relies on are split across several classes. Clip-rectangle handling, resource-table lookups, byte and short reads and the cached data-format flag live in SceneManager, and the per-frame time step lives in Clock. Other parts of the game, such as the widget rendering, the canvas loop and the menu, are being moved onto one shared utility class plus the canvas's own frame timing. AnimatedSprite should use those same sources so there is a single place to look. Loading, clipping and animation must behave exactly as they do today.

AnimatedSprite does two main things. In setImage it fetches the sprite's image row and its offset in ResourceIds.spriteTable. It then reads the frame width and height, and the format flag decides how. When the flag is 0, both are unsigned bytes at offset+6 and offset+7. When it is 1, both are unsigned shorts at offset+6 and offset+8. There is no default case, so any other value leaves both at Integer.MIN_VALUE before super.init is called. In draw it reads the graphics clip and skips the sprite if it falls outside. If there is a frameSequence, it advances by the frame time step. It then looks up the first frame and the frame record in ResourceIds.frameTable, reads the flags and offsets, and resets the clip relative to a translated origin. Every one of these lookups goes through SceneManager, and the time step comes from Clock.frameTime.

This is a problem because the rest of the codebase is being standardised. The widget renderer is moving its clip save and restore, slot selection and wrapped-line counting onto BitmapText. GameCanvas2 is doing the same for initClipSize, getState, getMidlet, setClipRect and stateTimer. Menu is moving its timing onto GameCanvas2 (lastFrameTime in place of Clock.now). If AnimatedSprite keeps calling SceneManager and Clock, it is probably the last holdout keeping those classes alive. It would also stop compiling once their members go away. I still need to check whether anything else references them.

One option is to leave SceneManager as a thin forwarder to BitmapText. I'd rather not. That keeps two names for the same operation, and readers would have to work out which one is real. The calls in this class map one to one onto BitmapText methods with the same names and arguments, so a straight retarget is the least surprising change.

The time step needs care. Clock.frameTime is the amount advance() moves the animation each draw. Its replacement, GameCanvas2.frameDelta, has to mean the same thing: a per-frame delta, not an absolute timestamp such as lastFrameTime. If I mixed those up, animations would jump wildly. I still need to confirm that GameCanvas2 updates frameDelta once per frame, before screens draw. Otherwise sprites would advance by a stale value or by zero.

Everything else should stay byte-for-byte identical in behaviour. That covers the offsets read in setImage, the missing default in the format switch, the culling comparison, the translate and setClipRect sequence, and the rotation computed as 90 times the masked flag bits. The BitmapText versions of getCachedHeight, getOffsetRef, getByte, getShort, getUnsignedByte and getUnsignedShort must read the same underlying resource buffer. They must also respect the same slot selection, since the widget code switches slots around its lookups. I'll check that BitmapText's clip accessors track the same state that initClipSize sets up.

A test should check several things. setImage must produce the same width and height for sprites in both storage formats. draw must cull a sprite just outside each edge of the clip and must draw one just inside. A sprite with a frame sequence must advance by exactly the canvas's frame delta per draw. The graphics clip after draw must be what the sprite code leaves today.